The group ("dq") screens, including the topic publishing screen, still read the signed-in user, the cached location, the screen width and the upload token through application-level accessors under their old names. Those names no longer match what the application object exposes, so these screens are out of step with the rest of the app and probably no longer build. I want them to use the application's current accessors, with no change in behaviour. Topics and groups should still be created with the right user id and location, cover images should still be sized to the screen, and uploads should still succeed.

In PublishDqActivity the cached coordinates are seeded from BaseApplication.getInstance().getLatitude() and getLongitude(). submitTopic sends getUser().getId() as createId. loadVideoCover sizes the decoded cover with the static BaseApplication.getScreenWidth(). The video and image uploads pass getUploadToken() to uploadManager.put. The sibling screens (DqPageActivity, CreateOrEidtDqActivity, HxdHomeListFragment) use the same calls. BaseApplication probably now offers these as getLat, getLng, getUserInfo, getDeviceWidth and getAccToken. The old calls therefore need to move to those names.

I am renaming call sites rather than adding forwarding methods with the old names back on BaseApplication. Keeping two names for each accessor would let the two spellings drift apart and hide which one is current. Across these screens the work is mechanical: the same instance and static access, only new names. There are things to check first, though. getLng is passed to TextUtils.isEmpty and put straight into a String map in CreateOrEidtDqActivity, so it should return a String, as getLongitude did. In PublishDqActivity, latitude and longitude are assigned from getLat and getLng, so their field types have to match. getDeviceWidth must stay static and return an int pixel width, because it is passed to ResizeOptions. The one that most needs a look is getAccToken. Its name reads like an auth token, and if it is not the Qiniu upload token, every upload will fail. HxdHomeListFragment's null check on getUserInfo() keeps its early return. Other callers in files I am not touching probably need the same treatment, and a project-wide search for the old names should come back empty.

A test should cover these points. Publishing a topic sends createId equal to the signed-in user's id, and the initial coordinates equal the cached location. Video and image uploads return isOK with the token. Loading the topic list without a user still requests nothing.